Screens across the app check whether a server reply succeeded by comparing `result.statue` against a bare literal 1, repeated in many activities, fragments and the update check. The success code should have one named definition that every caller uses, so its meaning is clear and stays consistent.

Today each response handler, such as the physical report lookup in AdvancedReportPhysicalActivity, tests `result.statue == 1` inline. The comments around these checks spell out what 1 means ("a statue of 1 counts as success"), which shows the number says nothing by itself. The same literal appears in CardAddActivity, CardActivity, SettingPwdActivity, MsgFragment, UpdateManager and others, so it is spread widely. I want a single named value in the api package, next to ApiClient, that each of these sites imports and compares against. The branching must stay identical: null result, non-success status and null data keep their current handling.

An enum would force changes to ResultModel's int field, which lives in a separate library. So a plain int constant is the lighter fit. Other files probably still hold bare 1 comparisons and need a search. There is no new behaviour to test. Any existing checks should still pass, and one worth pinning down is that status 1 with data opens the detail screen.